ComposeUiUtils' navigation event handler has no way to keep the transition state its handler reports in its NavigationEventState. Without that, composables that follow a back gesture's progress cannot see where the gesture is. The state a handler reports should be stored and observable through the NavigationEventState.

Today ij2 only knows two kinds of visit. Kind 28 casts the node to ry3.Provider and, if it is one, calls its addTo with target as the ny3 builder. Every other kind treats target as a (Any?) -> Boolean and invokes it with the node. The new navigation handler code needs a callback that hands the reported transition state to its NavigationEventState. I would rather reuse ij2 with a new kind than add another small class. Kind 1 is unused in the branch here, so I give it that role: it calls setTransitionState(target, node), with target as the state holder and node as the transition state. The kind 1 check must come before the generic fallback, or a kind 1 visit would try to cast the state holder to a function and fail.

I update the class doc to say what kind 1 is for. The kind 28 path and the fallback path stay as they are. setTransitionState has to exist where it resolves, probably next to the navigationevent code in the new ComposeUiUtils companion file, so that still needs a check. A test should build an ij2 with kind 1 and confirm that invoking it updates the NavigationEventState's transition state. It should also confirm that kind 28 and the other kinds still behave as before.